Several public helpers in ComposeSupport use the wrong types in their signatures. `lazyOf` returns a project-local `LazyValue` instead of a standard Kotlin `Lazy`, so callers cannot pass the result where a `Lazy` is expected. `stateIn` takes a `Scope`, which is really an animation scope with a listener and a current value, not a coroutine scope. A test that only wants to supply a coroutine context therefore has to stub unrelated methods. I want these entry points to accept and return the ordinary Kotlin and coroutines types, and the surrounding helpers and types to carry names that match what they represent.

At present `lazyOf` builds a `SynchronizedLazy`, assigns its initializer and hands it back typed as `LazyValue`. `stateIn` accepts a `Scope` and reads `scope.context()` to feed `NodeUtils.combineContexts`. That `Scope` type also carries `getListener()` and `currentValue()`, which matter to fling animation but not to sharing a flow. So the `stateIn` test has to implement two members that return null just to provide a dispatcher. The underlying problem is a type mix-up. An animation scope and a coroutine scope share one name, and a private lazy interface sits where `kotlin.Lazy` belongs.

For `stateIn` I'll take a real `kotlinx.coroutines.CoroutineScope` and read `scope.coroutineContext`. The default-dispatcher logic that follows keeps its meaning: `Dispatchers.Default` is added only when the combined context has no interceptor of its own. I could instead keep `Scope` and just rename `context()`, but that would leave animation members on a type that sharing never uses. It also wouldn't let ordinary coroutine scopes be passed in. The fling code still needs its own scope, so `FlingBlock` keeps `Scope`. Its members get clearer names and types: a `TwoWayConverter` from `getTypeConverter()` where `Listener` stood before, and `AnimationVector` replaces `ViewModelScopes` for velocity, as in `VelocityTrackerImpl`.

For `lazyOf` I'll return `Lazy<Any?>`, and `SynchronizedLazy` will implement `kotlin.Lazy` directly. That interface requires `isInitialized`. The edge case is an initializer that legitimately returns null. `isInitialized` must compare `_value` against `SharedConstants.UNINITIALIZED` rather than against null, or a null result would look uninitialized. Callers that held a `LazyValue` need to switch to `Lazy`, and every remaining implementer of `LazyValue` still needs a look.

A few smaller fixes belong in the same pass. In the drag-delta code, both operands have already been projected onto one axis, so the delta should come from `FloatMath.minus` rather than `OffsetMath.subtract`. Probably the latter treats its arguments as a packed offset, which is not what these values are. The page-action code should read `progressRange` from `SemanticsProperties` instead of `SemanticsProps`. The bring-into-view delegate walk should type its lazily created stack as `NodeList`, still sized 16, in place of `NodeVector`. The walk itself keeps its order: a delegate first taken as candidate is pushed once a second match appears. Any other code still referring to the old names must be updated to match.

Tests should pin down two things. First, `stateIn` works with a minimal anonymous `CoroutineScope` whose `getCoroutineContext()` returns `Dispatchers.getUnconfined()`, and it still collects the source into a read-only state. Second, `ComposeSupport.lazyOf(() -> 42)` is usable as a plain `kotlin.Lazy` and yields 42 from `getValue()`. It would also be worth asserting that `isInitialized` is false before the first read and true after it.